The network adapters use different names for the zone parameter on their request methods. Facebook, Mintegral and AppLovin use adNetworkZoneId, and Unity uses placementId. Maintainers want one consistent name across these adapters, so the overrides read alike and are easier to compare and maintain. Behaviour should not change.

In FacebookAdNetwork, requestInterstitial and requestRewardedVideo take the zone as adNetworkZoneId. Each passes it to the matching super method, then registers a fresh handler under that key with putAdTypeHandler, replacing any handler already stored for the zone. Mintegral and AppLovin use the same name, and Unity calls it placementId, so the same concept has several names in sibling overrides of BaseNetworkAdapter. I'll settle on zoneId, which is short and already matches the "zone" wording in the comments. I'll rename only the parameter and its uses, keeping the call order and the handler types as they are.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so callers and the base class are unaffected. The Mintegral, AppLovin and Unity adapters need the same rename so that all four match. No new test is needed. The existing tests should still confirm that a request registers the expected handler type under the given zone.